Several labels in the challenge action screens, such as "清单步骤", "我创作的玩法" and "我的活动", take their text style from a separate JoinState value provided under JoinStateKey.LOCAL rather than from the app's Material theme typography. When the theme's typography changes, these labels stay as they were, and they look different from other screens that already follow the theme. They should use the typography supplied by the Material theme, so that one theme setting controls text styling everywhere. The words, colours, layout and other arguments of these labels should stay as they are.

In ChallengeActionHandler, three branches draw a label with MaterialBridges.Text and pass a style read from the composition. The "清单步骤" branch casts composer.consume(JoinStateKey.LOCAL) to JoinState and takes subtitleStyle. The "我创作的玩法" and "我的活动" branches do the same lookup and take titleStyle. Each of these branches is guarded by shouldExecute and falls back to skipToGroupEnd. All three end with the argument 131070, where the unstyled cases pass 262142, and the nearby comment asks that this value be kept.

The cause is the source of the style. Whatever is provided under JoinStateKey.LOCAL is separate from the Material theme, so providing a different typography through the theme never reaches these labels. The narrowest fix is to change only the lookup. I will consume the local from TypographyKt.getLocalTypography(), cast the result to Typography, and import both. The field names stay the same, and so do the string literals, the trailing flags 6, 0 and 131070, and the group and skip structure. The code itself suggests another route: keep JoinStateKey.LOCAL and fill it from the theme at the top of the tree. I don't want that, because it keeps a second style channel alive that every caller still has to consult. The same migration is happening in SearchComponents, ActionMenuLambda and NutritionContentLambda, and NutritionContentLambda also moves its colour lookup to ColorSchemeKt.getLocalColorScheme(). Using the same lookup here keeps the call sites uniform.

One assumption needs checking. These call sites expect the object from the typography local to expose subtitleStyle and titleStyle, and the other files also expect sectionStyle and captionStyle. I need to make sure that type really has those fields and that nothing else in the project still requires a JoinState provider. The comment above the first call says the style comes from a JoinState. I will change that to say Typography so the comment matches the lookup, and I should look over its wording as a whole while I am there. The remaining JoinStateKey.LOCAL consumers in this file and in other files still need a look, so that no screen is left half-migrated.

A test should provide a custom Typography through the theme, render each of the three branches, and assert that "清单步骤" uses that typography's subtitleStyle and the other two labels use its titleStyle. It should also confirm that the labels still render when no JoinState is provided at all. A recomposition check with unchanged flags should confirm the skip path still calls skipToGroupEnd.